On the vote screen, a vote that succeeds can mark the wrong entry as voted, or hit an out-of-range position. This happens when the list is refreshed or reordered while the request is pending. The voted state should land on the work the user actually tapped, whatever happens to the list meanwhile.

In the success callback of the PUT to `challenge/$challengeId/vote/...`, the code indexes `voteWorkList` with the `position` captured when the user tapped. It sets `isVote = 1` there and calls `notifyItemChanged(position)`. The request is asynchronous. If the list is reloaded, paged or reordered before the response arrives, that position may point at a different work, or be past the end and throw. The callback already has `work`, so I find the item again by `challengeContentId` with `indexOfFirst`. I only update and notify when the index is 0 or greater.

If the work is no longer in the list, I skip the update but still show the toast, because the server did accept the vote. Comparing by object identity would fail after a refresh replaces the objects, which is why I match on the id. A test should refresh or reorder the list before the response and check that the right item is flagged, and that a missing item causes no crash.